The image-loading code in ImageCacheManager builds its Glide request with short, cryptic calls and a puzzling `c1.a_2` import. Nobody can tell what placeholder, cropping or caching it asks for. It should use Glide's readable public option names, with the same behaviour, so the code can be maintained.

Right now the method that loads a bitmap, or the default image when the bitmap is null, into `imgView` builds its `RequestOptions` through `g0(...)`, `e()` and `j(a_2.d)`, with `a_2` imported from `c1`. The names are unclear. The related files being cleaned up map the same calls onto Glide's public API: `f0` becomes `placeholder`, `e` becomes `centerCrop`, and `j(a_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. That suggests `g0` here is probably a placeholder setter too, but it has a different letter from `f0`, so I need to check it against Glide's `BaseRequestOptions` before assuming so.

I keep the same argument, `getDefaultImages()[6]`, the crossfade transition and the load target, and only swap in the readable calls. The `c1.a_2` import goes and `DiskCacheStrategy` comes in. A quick test should check that a null bitmap still shows the default image, center-cropped, and that nothing is written to the disk cache.